The data classes compute their hashCode through several different hash-combining helpers: Hashing.mix, HashHelper.hashAndScale, and a separately qualified StringUtils. PostReportRow is one of them. Every data class should use the same single helper, so hashing behaves consistently and stays easy to maintain.

PostReportRow.hashCode imports app.util.Hashing and calls Hashing.mix three times. It seeds with title.hashCode() * 31 and folds in sub. It then adds the pill's hash, or 0 when pill is null, multiplies by 31 and folds in label and value. Finally it adds Double.hashCode(ratio) with no multiplier. Other classes do the same job through HashHelper.hashAndScale, or through a fully qualified A1.StringUtils. I want all of them to go through app.ui.StringUtils.hashAndScale, which ReceivablePendingStatement already imports.

Here the only change is the import and the three call sites. The arguments, the order of fields, the null guard on pill and the trailing ratio term all stay the same. I am not rewriting the formula, because equals still covers all six fields and the comment in hashCode still describes the structure. I still need to check that hashAndScale has the same (int, int, Object) contract as Hashing.mix. A test should check that two equal rows hash equally, including when pill is null. Ideally it also compares the values against the old helper.